The array that labels the card discount is called `payTypeNames`, but it is indexed by `vipType` and holds membership card names, not payment types. This misleads readers. Rename it to match what it holds, and leave the behaviour as it is.

When `searchMoneyResp.vipType` is non-zero, the screen shows `mTvCardDiscount` with a card label looked up from `payTypeNames`, followed by the rounded discount and "折". The KDoc already says the array is indexed by vipType and that index 0 is never read. So the name `payTypeNames` is simply wrong: anyone reading it would expect payment methods. The smallest fix is to rename it to `vipTypeNames` and update its only use in the discount text. I could turn the array into a map or an enum keyed by vipType, but that goes beyond a naming cleanup.

The rename changes nothing at runtime. The contents, the `vipType != 0` guard and the index lookup all stay the same. An unexpected vipType outside 0–2 would still index out of range exactly as it does today, and I am not changing that here. The same pass renames misleading locals elsewhere, such as `context` to `content` in feedback and `sdf` to `pattern`. No test is needed beyond confirming the card label still renders.